Delayed UI-thread work in the group call PiP and in many other call sites goes through a separate "delayed" scheduling helper. Delayed posting should go through AndroidUtilities.runOnUIThread with a delay argument, so there is one way to schedule UI work. Delays and behaviour must stay the same.

In GroupCallPip two places schedule work through AndroidUtilities.runOnUIThreadDelayed. The first posts v2.updateTask 250 ms after the participant refresh. The second, in onStateChanged, posts a new AppActionTask((byte)1) 300 ms after FrameClock.setActive. The same helper shows up across the codebase, in places like polling, timeouts and debounces. One file also pairs it with cancelRunnable, while others pair it with cancelRunOnUIThread. I want one delayed-post entry point: runOnUIThread(runnable, delay). That keeps scheduling and cancelling on the same helper.

This is a straight rename at each call site. The delays (250, 300 and the others) and the runnables stay as they are. I am not adding a fresh helper, because the two-argument runOnUIThread is already used elsewhere. Cancel-then-repost sites like the 10000 ms pollers need to keep debouncing, so the cancel calls have to target the same queue. I still need to check that the two-argument overload posts with a delay and does not run immediately. A test should check that updateTask fires once after about 250 ms and the AppActionTask after about 300 ms.